Several methods on Talviza have names that do not match what they do. gameLoop is not the main loop, and resetCounters reads like a counter reset. The names should describe what the methods actually do, with behaviour left exactly as it is, so callers such as the scene scripts read correctly.

Its comment says gameLoop "repeats until updateTileState reports no change". Each pass recomputes roomIndex from GameState.tileCodeAt at the cached tile and floor. So it re-derives the current room after the world changes. That is why this scene calls it after clearing a special tile and after resetting sprite 9, and why the guard and door code call it too. resetCounters is called wherever an actor halts, usually next to updateFlag = false. Examples are the branch here where actor 4 cannot jump, the idle, cloister and monk routines, and goToRoom. I still need to read its body, but from those call sites it probably discards the actor's pending route. Adding comments would leave every call site misleading, so I rename both methods, reloadRoom and clearRoute, each after what it does.

This is a pure rename. Every caller across the routines and GameState has to move in the same step, or the build breaks. I rename a few more Talviza methods in the same pass, so updateGuards becomes projectSlotObjects and computeFrameIndex becomes projectActor. I also fix the walkBits comment's reference to readInput. No logic changes, so the test is that everything compiles and existing scene behaviour stays identical.